The calendar date is not loaded from the saved world when the server starts. Until something else happens to trigger it, players can see a wrong or default date, and it may get broadcast. The stored date should be picked up from the overworld as soon as the server is up.

DayTracker listens to LevelTickEvent and broadcasts currentState through CalendarNetwork every time the game time is a multiple of 20. It also has a public static initializeFromWorld(ServerLevel) method. Nothing in this class calls that method at server startup, so currentState probably begins at a default value until some other code path calls it. The fix is to subscribe to ServerStartedEvent in the same class and call initializeFromWorld with event.getServer().overworld(). That keeps startup loading next to the tick logic. I pick the overworld because the calendar is tied to one world's day cycle, so other dimensions should not reinitialise it.

One edge case is timing. ServerStartedEvent probably fires before the first level tick that broadcasts, but I still need to check that no tick can broadcast stale state first. If other callers of initializeFromWorld exist, they need a look for double initialisation. A test should start a world that has a saved date and confirm that the first broadcast carries that date, not a default.